FcsSubmit can only send one kind of payload today. It uploads the same source file over and over, or a virtual stream of a fixed size, under one fixed name or under generated names. There is no way to check real, different files in through the FCS. I want to pass `-file path` once per file, in any number, and have each named file arrive on the object with its own name, content and size. If a named file does not exist, the run must fail and leave the object's existing files alone. This lets the tool exercise realistic check-ins.

Right now each stream that FcsSubmit opens in getNextInputStream has the same content. It is either a FileInputStream over `_fileName` or a VirtualInputStream of `_fileSize` bytes. getNextFileName and getFileName return either `_fileName` or `"file_" + n + "." + _ext`. getTotalFileBytes assumes every file has the same size and returns `_fileSize * _count`, and getCurrentFileSize returns `_fileSize`. Every one of these methods assumes a single uniform payload, so a list of distinct files has nowhere to go.

I plan to give each of these methods one branch, taken first, for when `_fileList` is non-empty. The virtual, fixed-name and generated-name paths then stay exactly as they are. I prefer this to overloading `_fileName`, because a list of files needs a per-index name, content and size at the same time.

The part that needs care is indexing. getNextFileName reads `_fileList.get(_fileCount)`. The stream and the current size then use `_fileCount - 1`, meaning the file that was just named. This only works if the count advances between those calls. It probably does, but I still need to confirm it against the caller. getTotalFileBytes has to add up the `File.length()` of each listed file. I need to check where `-file` is parsed into `_fileList`. I also need to check whether the name recorded on the object is the base name rather than the path I pass.

The test should check in two files with different content, "first file\n" and a CRLF-terminated line. It should then read back `format[generic].file.name` and `.size` and expect a.txt, b.txt, 11 and 21, which pins both the order and each file's own length. A second run should name a missing file. It must throw, and the object must still hold exactly two generic files, so a failed run adds nothing.